The report job tests in ReportJobsTest do not act the way a user does. They start each report screen directly by its class, and they push a made-up selection object onto the car tree's shared live data. Because of that, they never go through the home tile, the vehicle field, or the vehicle tree screen. They also need bookkeeping in tearDown to stop and destroy screens so that one process-wide pick does not leak into the next test. The tests should instead open each report from its home tile and choose vehicles by name in the real tree, so they cover the paths users actually take.

Today every test opens its screen with the open helper. It builds an Intent for an activity class such as ParkReportActivity or OilActivity, stops home first, and records the screen in a list. The tearDown comment says why: the car tree's pick is one process-wide value, CarDetailLiveData, and screens left running would take it in the next test. So tearDown pauses and stops every recorded screen through ReflectionHelpers and calls performDestroy on each one. The pick helper sets a value directly on CarDetailLiveData. That value is whatever shape a given screen happens to expect: a map keyed by "ParkReport" or "EventReport", a hand-filled CarDetailBean, or a CarInfo. The tests therefore encode internal payload formats rather than behaviour. They also skip the tap that opens the tree and its confirm button.

I'd rather drive the tree itself. The new pick takes the field a user taps, et_value or tv_value, plus the names to choose. It clicks the field, takes the started tree screen with nextScreen, and finds rows in car_tree_recycler whose fname text starts with each name, then clicks them. If the TitleBar's rightText is showing, meaning a multi-pick tree, it taps that to confirm. It then waits until the tree is finishing. The tree asks for its data about 200 ms after opening, so inside waitFor I idle the main looper in 100 ms steps. RecyclerView in Robolectric lays out nothing by itself, so I also measure it and lay it out at 1080 by 5000 before scanning children. The prefix match on fname matters because row labels may carry extra text after the name. Single-pick trees probably finish on the row tap, which is why the confirm tap stays conditional.

Screens are now opened with JobSupport.tile using the home tile ids (63 for parking, 64 trips, 61 fuel, 60 temperature, 67 sensor setup, 169 battery, 165 ranking menu, 167 statistics, 200 acceleration, 181 analysis, 91 behaviour). Follow-on screens opened from the home car list or the ranking menu come from JobSupport.leave. The tile and leave helpers need to exist in JobSupport with that behaviour, and I need to check them there. Once the real tree sets the pick and the real flow backgrounds screens, the manual stop/destroy bookkeeping in tearDown, the screens list and the reflection calls can go. Only stopServer remains. Whether the shared pick still leaks between tests under this flow still needs a look. If it does, the assertions on request GUIDs will show it.

The list taps in the parking and trip tests may be swallowed by a fast-click guard right after the tree closes, so I call pastFastClick before tapping the first row. The map screen is then just nextScreen. The "V1,V2" assertions on FVehicleGUIDs and FGUIDs now check something real: picking "Truck 01" and "Tanker 02" in the tree must map to those GUIDs. That relies on the test server's tree data. In the statistics and ranking tests the explicit et_value click becomes part of pick, so it is not doubled.

The edge cases keep their meaning. In the end-before-start parking test the tree still runs, and the time_limit notice must appear with no QueryReportParking sent. The sensor setup test without a device never opens the tree and still expects select_device. The battery test now sets the tag on the View without a TextView cast. Imports for the removed activity classes, CarDetailBean, CarInfo, CarDetailLiveData, Intent and ReflectionHelpers go away. Looper, Duration and TitleBar come in.

What the tests should pin down stays the same: row counts, row texts, chart values and the exact request parameters. Now they are reached only through tiles, taps and tree rows.